When the class details request comes back without a parsable response body, the handler crashes instead of handling it. The response can be null, and both syncing the class details and reporting the result should tolerate that case. Callback 1061 should still fire with a failure code.

Right now `syncClassDetails` calls `response.getErr_code()` as the very first thing inside the `synchronized (LOCK)` block. There is a `response != null` check, but it sits inside that branch, so it comes too late. When the JSON fails to parse and `response` is null, we get a NullPointerException before that check can help. `showClassDetailsResult` has the same flaw: it dereferences `response` directly when calling `service.executeCallback(1061, ...)`.

I'll put the null guard into the outer condition of `syncClassDetails`, so a null response just skips the sync. I'll leave the inner check alone, since it is now redundant but harmless. In `showClassDetailsResult`, a null response should report `-1` to callback 1061 rather than skip the callback, because the caller probably waits on it. I still need to confirm that `-1` doesn't collide with a real server error code. Tests should cover three cases: a null response does not throw in either method, callback 1061 gets `-1` when the response is null, and a non-null response still passes its error code through unchanged.